The clash count panels in the browser windowlets are still written against the old repository node type. The model holder and the browser controller now hand out the newer base model, so the panel and its subclasses no longer fit the model they are given. I want the count panels to work directly with the base model again, so that counts, the "(contains clashes)" note and the click action keep working after a project is unloaded or a link is clicked.

ClashCountPanel defines two abstract hooks, countClashes and performAction, both typed on XSItemNode. onProjectUnloaded takes the model from the ModelHolder, passes it to countClashes and shows the result. It sets the "(contains clashes)" note when the model is non-null and its getPendingNodes() list is non-empty. actionPerformed reads the controller's current model and calls performAction only when that model is not null. getModel() probably returns XBaseModel now, so the local XSItemNode variables no longer match. The fix is to retype the hooks and both locals to XBaseModel.

I could add an adapter that turns the base model back into an XSItemNode. That would keep a type the rest of the browser is moving away from, though. Retyping the abstract methods is cleaner, but it changes the signature, so every subclass must move in step. ExcludedItemsWindowlet, ExcludedItemsWindowlet2, TransformedWindowlet and IssuesWindowlet each need new overrides. TransformedItemsPanel.loadItems also needs the new type. The pending-node check has to move to the base model's getTransformations(). The subclass bodies likewise switch to getChangeCount, getCreatedNodes and the graph iterator.

The null handling has to stay as it is. countClashes still receives a possibly null model from onProjectUnloaded, the note is still guarded by model != null, and clicks still do nothing without a model. A test should use a small subclass to check that countClashes receives the holder's model. It should check that the note appears exactly when getTransformations() is non-empty and is empty for a null model or an empty list. It should also check that performAction is never called while the controller has no current model.